The constructor of BitmapExtractor names its FrameFeeder parameter `jFrameSourceLayer`, and its Javadoc uses that name too. The name no longer matches the type, which confuses readers. The parameter should carry a clear name that matches FrameFeeder, with the Javadoc kept consistent.

Right now the constructor takes a BoxMediaInfo and a FrameFeeder called `jFrameSourceLayer`. It reads the width and height from that object into `sourceWidth` and `sourceHeight`, then stores it in `frameSource`. The Javadoc @param tag names `jFrameSourceLayer` as well, even though the text beside it already says "FrameFeeder class". That name is unclear and says nothing about what the object is, so I'm renaming it to `feeder` to match the type.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this constructor needs to change. The fields `frameSource`, `sourceWidth` and `sourceHeight` keep their names, so the rest of the class is untouched. The @param tag has to change together with the parameter, or the Javadoc will point at a name that doesn't exist. No behaviour changes, so no new test is needed beyond confirming that it still compiles.